The data-binding implementation classes identify their layout variables by bare integers, such as 14 for the confirm listener or 22 for viewModel, in both setVariable and notifyPropertyChanged. Those numbers only stay right while the generated id table happens to assign the same values. If a variable is added or renamed, the ids shift silently, and setVariable starts routing values to the wrong setter or rejecting them. I want every binding to refer to its variables through the generated named ids, so it keeps working whenever the variable set changes.

Today DialogRewardEditBindingImpl matches variableId against 14, 16, 13 and 7 to dispatch to setOnClickConfirm, setOnClickPay, setOnClickClose and setIsEdit. Any other id returns false. The three listener setters each set their dirty bit (0x1, 0x2 or 0x4) and then call notifyPropertyChanged with the same bare number before requestRebind. The comment in setVariable already says these ids must match the ones each setter notifies. Nothing enforces that except hand-kept literals.

The real fix is to use the BR constants (BR.onClickConfirm, BR.onClickPay, BR.onClickClose, BR.isEdit) and import com.prironor.yundn.BR. The compiler then ties the dispatch and the notifications to the generated table. I could keep the literals and add comments, as FragmentCommonBindingImpl currently does with its "18 and 22" note. But that only documents the fragility and does nothing about it.

The same pattern repeats across the other binding impls, Java and Kotlin alike. Each needs the BR import and each literal swapped, including 17, 18 and 22 for onItemClickListener, page and viewModel. Comments that quote numbers, like those in the banner and home items, should switch to the variable names. The dirty-flag bits, the casts and the false return for unknown ids stay as they are. I should check that setIsEdit notifies consistently too. A test should call setVariable with each BR id and confirm it returns true and the getter reflects the value. It should also confirm an unrelated id returns false, and that a registered property callback receives the matching BR id.